The user details settings screen calls helpers through odd or numbered names, such as the round-image loader, the user info, edit and image-upload requests, and an unreadable status-bar setup chain. Its gender dialog builder also leaves its item type to inference. This makes the screen hard to read and out of step with the other screens being cleaned up the same way. The screen should use the project's plain, readable API names and a typed gender dialog, with unchanged behaviour: the same portrait display, status-bar padding under the title bar, profile fetch, upload and edit.

Today this activity loads the portrait with ImageLoadUtils.displayRoundImage2, both after a new photo is picked (prefixed with FILE_SCHEME) and when user info arrives. It talks to the backend through apiService.requestUserInfo2, requestCommonUploadImage2 and requestUserInfoEdit2. It sets up the status bar with ImmersionBar.with(this).M2(titleBar).P0(). It is unclear what M2 and P0 mean, and the comment above the call is the only hint that they pad the status bar against the title bar. Sibling screens such as the user tab home fragment and the send-result and question-details activities are being moved to plain names at the same time, so this screen would otherwise be the odd one out.

The fix is to call the readable counterparts with the same arguments: displayRoundImage with the same view, URL and two placeholder resources; requestUserInfo, requestCommonUploadImage and requestUserInfoEdit with the same parameters and callbacks; and ImmersionBar's titleBar(titleBar).init(), which is the documented form of that chain. I am not introducing wrappers or aliases that keep both names alive. That would leave two spellings of every helper in the codebase, which is the confusion this cleanup is meant to remove. I still need to check that each plain-named method exists with a matching signature, and that it does what the numbered one did rather than some older behaviour.

The gender dialog currently uses new ListDialog.Builder<>(this). The item lambda calls item.getTypeName(), and with a bare diamond in a chained builder, Java cannot infer the type from later calls. So item probably ends up typed as Object and the call does not resolve. Writing Builder<TypeEntity> pins the type so that setItems(genderHashMap, ...) lines up with the LinkedHashMap<String, TypeEntity>.

The edge cases stay as they are. The null check on userInfoEntity still returns before the portrait load in that method. The edit request still passes settingsUserName and settingsUserSex through unchanged, even when they are null because no dialog was used this session, as the comment there says. The compressed photoPath is still what is displayed and uploaded. Other callers of the numbered helpers elsewhere in the project probably need the same switch, and that still needs a look.

A test or manual check should confirm four things. Picking a photo shows the compressed file as a round portrait, with the default icon as fallback. Opening the screen while logged in fetches and displays the name and portrait. Choosing a gender updates sexView with the chosen TypeEntity's name. Saving sends the same edit request as before, including null name and sex when untouched. The title bar should still sit below the status bar rather than under it.